Fragments that build their own Retrofit clients get the shared OkHttp client in several inconsistent ways. Some use OKHttpWrapper, some use HttpClientHolder, and some read a clientInstance property. Every call site should obtain the shared client one uniform way, so the networking core can change without leaving stale references behind.

In FillFragment, the recommendation request builds a fresh Retrofit with OKHttpWrapper.getClientInstance(), a Gson converter and fetchCallUrl() as the base URL. Other fragments in the project mix OKHttpWrapper, HttpClientHolder.clientInstance and HttpClientProvider.clientInstance. The client access has drifted across names, and that makes any future change to the core net layer brittle. I am settling on HttpClientProvider.getClientInstance() everywhere. It is a single accessor, and the Kotlin callers that already use the property form move to it as well. I am not reworking these fragments to inject a shared Retrofit. That would touch behaviour and lifecycles, and the goal here is only a consistent entry point.

In this file, only the import and the client call change. The converter, the fetchCallUrl() base URL and the empty recommendRequestId stay as they are. The other call sites need the same swap, and OKHttpWrapper still needs a check for any remaining users before it goes. A check should confirm that the request still goes out through the same shared client instance.